The reward adapter and many other ad classes no longer build against the current `OMAdSdk` and `AdapterRegistry`. They read the app context as a property and call `getAdapter` as if it were static. Every call site needs to use the access these two classes now offer so the SDK compiles again. Ad loading, caching and error behaviour must stay exactly as it is.

Today `loadAd` and the later load step in `RewardAdapter2` read `OMAdSdk.appContext`, and `removeCachedReward` calls `AdapterRegistry.getAdapter(22)` directly. Those forms probably no longer resolve. `OMAdSdk` seems to offer only a static-style `getAppContext()`, which Kotlin does not map to a property. `AdapterRegistry` seems to expose its single instance through an `INSTANCE` field instead of member calls on the type. I will switch to `OMAdSdk.getAppContext()` and `AdapterRegistry.INSTANCE.getAdapter(...)`. I could instead add `@JvmStatic` members or property shims to those two classes, but that spreads two access styles across the codebase, so I will update the callers.

Nothing else should change. A null context still returns early in `loadAd`, and still reports -10008 "ERROR_LOAD_NULL" in the later step. Removing a cached entry still does nothing unless adapter 22 is a `TradPlusAdapter`. The same edit is needed everywhere these are used: the banner, native, splash and interstitial adapters and listeners, the reward and splash callbacks, `BidRequestBuilder`, `AdCacheQueue`, and `NativeAdAdapter`. Beyond a clean build, a test should confirm that a duplicate `onAdLoaded` still fails with -10009 and that cache removal still clears the placement.